This composable-heavy file no longer lines up with the code around it. It still routes clicks, clipping, shapes, colours and subscription IDs through project helper objects instead of the standard Compose and shared APIs. Two recomposition restart lambdas also call their own functions with arguments that do not match the current signatures: the divider passes composer and flags in the wrong order, and the toggle chip leaves off its trailing defaults argument. I want the file to build against the current APIs and to restart correctly on recomposition, with the same visuals and click behaviour as today.

The file builds its UI by hand against a Composer. Row modifiers go through `NodeOps.clickable(modifier, false, null, UiRole(0), onClick, 11)`. The card clip uses `Clips.clip`, backgrounds use `BasicShapes.RECTANGLE`, and badge colours come from `Colors.white` and `Colors.black`. The two relay query paths generate subscription IDs with `SharedSupport.randomId`. The restart lambdas registered through `scope.updateScope` are supposed to re-invoke the composable with the same arguments and `changed or 1`. Two of them don't. `rowDivider` is called as `(c, changed or 1)`, which is the reverse of its `(changed, composer)` order. `toggleChip` is called without the `defaults` value it receives. The skeleton loaders elsewhere have the same reversed order and get the same fix.

I am moving to the standard Compose calls because they name their intent. The positional `NodeOps.clickable` call hides what `false`, `null`, `UiRole(0)` and the mask `11` mean. Writing `.clickable(role = Role.Button, onClick = onClick)` keeps the button role and leaves the rest at library defaults. I'm reading `UiRole(0)` as the button role, and I'll confirm that before committing. Clipping becomes the `.clip(...)` extension and the rectangle shape becomes `RectangleShape`. For `randomId` I call it unqualified. It probably lives at top level or is imported elsewhere, and I still need to check that it resolves and keeps the same length and prefix semantics for the `"q-"` and `"count-"` IDs.

Colours need care. `background`, `withAlpha` and `ComposeCalls.icon` here still take a packed long, not a `Color`. So I use `Color.White.value.toLong()` and `Color.Black.value.toLong()`. `value` is an unsigned long, and `toLong()` keeps the bit pattern, so the downstream helpers should see the same encoding they expect. The alternative is converting the helpers to take `Color`, but that would spread into other files for no gain right now. I'm leaving the badge's `Clips.clip` wrapped around `BoxScopeImpl.INSTANCE.align(...)` as it is. That call works, and rewriting it isn't needed for this fix.

The restart lambdas are the real bug. For `rowDivider`, swapping the order makes the call match the signature the skeleton functions share. For `toggleChip`, the restart must pass the same `defaults` it was originally called with. If it doesn't, a recomposition triggered only inside the chip either fails to resolve or drops the caller's default mask. Either way, the restarted chip could render with different parameter handling than its first composition.

Edge cases. The border card keeps its shape because the clip and the border still both use `RoundedCornerShape(12.0f.dp)`. The clickable rows keep fill before click, and the padded row keeps its order of fill, height minimum and click, with padding applied after the click area. That keeps the touch target at least 48dp high. In the action row, the semantics block that checks the 2048 status slot is untouched, so its remember logic should behave the same.

Tests should cover four things. First, recompose `rowDivider` and `toggleChip` in isolation and check that each restart redraws the same output; for the chip, the defaults must be preserved. Second, check that the clickable rows expose the Button role in the semantics tree and fire `onClick`. Third, confirm the badge colours still come out as opaque white and 60%-alpha black. Fourth, check that the generated subscription IDs still carry their prefixes.